The backup-finish handling misbehaves in several places. A finish event for a history row that cannot be loaded ends in a crash. A compliance row already marked FAILURE is checked as if it were a backup job, so a task job can start its next tasks twice. The trail-log write breaks when an agent is not found. Reports say "No" for changed configs whenever isDiffer carries extra bits. Compare logs leak file handles on errors. The startup/running size messages name the wrong files. All of these should behave correctly, so job results, reports and logs can be trusted.

When the handler is entered through the path that loads the history row by ID, a SQLException is only logged. Execution then falls through into manageBackupFinish with currentBackupHistory still null. That method guards only on deviceHistoryID<=0 and then immediately calls getSTATUS() on the row, which throws. I want two things here. The loader should return after logging the failure. The guard in manageBackupFinish should also reject a null row, since other callers may pass one in. The existing debug message can stay; it is slightly misleading for the null case, but that is harmless.

In the FAILURE short-circuit, finishBackupJob is called with an empty execution type, so the job is always treated as a backup job. For a compliance row, that is probably the wrong job-history table. Judging by the surrounding logic, it can lead a task job to start its next tasks again. The method already distinguishes compliance by comparing getEXECUTIONTYPE() case-insensitively against "Compliance", so I'll pass "Compliance" for those rows and keep the empty string for everything else. I'll keep the false argument that leaves agent rows counted as running. I'll also reword the comment to match.

The trail-log condition treats only agent ID exactly 0 as local, and it dereferences getAgentById without checking the result. An agent that has been removed gives a NullPointerException. The outer catch probably swallows it, but the completion line is lost. I'll widen the local check to <=0 and add a null check before reading getFILE_REPLICATION(). Calling getAgentById twice is a little wasteful, but it keeps the expression self-contained.

The notification dedupe runs a contains check, then sends, then adds. Using the boolean returned by sentJobs.add collapses this into one step. This narrows the window in which two finishes for the same job history could both pass the check. Whether that fully closes it depends on what kind of set sentJobs is, which still needs a look. It also records the ID before sending, so an exception thrown inside sendNotification no longer leaves the job eligible for another send. I accept that trade: a lost notification beats a duplicate here. The three report builders compare getIsDiffer()==1, which reports "No" for a value like 3. I'll test only the low bit, so any value with the previous-backup bit set reads "Yes". FAILURE rows still read "No".

The compare routine opens a BufferedWriter on the trail file and closes it only on the final identical path. Every early return and every exception leaks the handle. I'll wrap the body in try/finally so the writer always closes, and I'll drop the lone close before the last return. In the startup/running preparation, startupFile is built from runningConfigFileFullPath and runningFile from the startup path. The later size checks therefore log about the wrong file. I'll swap them so each variable matches its name. The compare itself should then see the files in the intended order. I should confirm that nothing downstream relied on the reversed order.

Tests should cover several cases. A failed or null history lookup should return quietly. A FAILURE compliance row should call finishBackupJob with "Compliance", and a FAILURE backup row with "". Agent ID -1 and an unknown agent ID should not throw. An isDiffer of 3 should give "Yes", 2 should give "No", and a FAILURE row should give "No" regardless. Two finish calls for one job history should produce one notification. A compare that exits early should leave the trail file closed. An oversized startup file should be reported as the startup file.